TestService crashes when the vivo assistant behavior provider is missing or unavailable. The sport query can return no cursor, and the provider call can throw. The service should get through this step without crashing, logging the call failure instead, so it keeps running on devices without that provider.

Right now TestService queries the sport URI on the content resolver and calls moveToNext on the cursor it gets back, then closes that cursor without any check. ContentResolver.query returns null when the provider cannot be resolved, so on a device without the provider the service hits a NullPointerException at moveToNext. Next, resolver.call on the provider URI with "method_useStep" can throw, for example IllegalArgumentException for an unknown authority, or whatever the provider raises. Nothing catches it.

I'll add a null check before reading the first row and another before close. I'm leaving out try-with-resources so the existing close structure stays as it is. I'll wrap the call in a catch of Exception and pass e.getMessage() to LogUtils.error, since the returned Bundle is ignored anyway. A test should check that a null cursor and a throwing call both finish without crashing, and that the code and sportState are still logged when a row exists.